The capture code subscribes to async results under several different method names. Some call sites use `start`, others use `then`, and the processing-result chains mix them. Flow-state checks are split the same way: one place asks whether a step "is complete", another whether it "is pending", before resetting progress to phase 4. Readers can't tell whether these are different behaviours or just different spellings. I want one consistent subscription name and one consistent "step is done" check across the capture session, document flow and applicant session code. Callers should read the same and the reset-to-phase-4 logic should mean the same everywhere.

In CaptureSession there are two kinds of async chain. One is the DelegatingCallback chain around a TaskDispatcher, which is scheduled on sessionData.runScheduler and observed on sessionData.callbackScheduler. The other is the result of CryptoRequest.processImages. Both end in `.start(...)` with an NfcCardOperations or ApplicantSession listener. DocumentFlowController ends an equivalent processImages chain in `.then(...)`. Likewise, the face-task branches here call `isComplete()` on the CardFlowState after `advance()` and, when it is true, set `state = 4`. ApplicantSession does the same reset on its first, second and third progress objects but guards it with `isPending()`. The cause is naming drift, not a missing feature. The same operation goes by two or three names, and nothing at the call site says which one is canonical.

I plan to settle on a single subscription name, `onPrimaryEvent`, which says that the listener receives the primary event of the chain. I also want a single predicate, `isFinished`, for the check that leads to phase 4. I considered keeping `start` as the canonical name and pointing `then` at it. But `start` suggests the call begins the work, while the chain is already configured with subscribeOn/observeOn and the listener only receives the outcome. So renaming at every call site is clearer than adding aliases. The listeners, their constructor arguments, the schedulers and the follow-up `secondaryTimeout = 1` all stay exactly as they are.

The predicate needs care. Switching `isComplete` to `isFinished` in this file should keep the condition's meaning, and the comment about a completed flow being put back into phase 4 still holds. In ApplicantSession, however, the old guard was `isPending`. Moving it to `isFinished` may change when the progress resets to 4. I need to check the CardFlowState/step definitions to confirm what each old method actually tested. The intent is that only a finished step triggers the reset, but I have to verify what those definitions say.

Other parts have to change with this. The async chain type needs the new method in place of `start` and `then`. The flow-state class needs `isFinished` in place of `isComplete` and `isPending`. Any remaining callers need updating too, and probably more exist beyond these three classes. Tests should pin down three things. A processImages chain still delivers its event to the ApplicantSession or NfcCardOperations listener on the callback scheduler. After `advance()`, a finished flow ends in state 4 while an unfinished one keeps its state. Each of the three ApplicantSession progress objects resets only under that same condition.